The progress HUD's display and hide methods are named a() and b(), so every call site and comment reads as noise. Readers can't tell which call shows the spinner and which hides it, and that makes the show/dismiss pairing across screens and callbacks easy to get wrong.

At present the KProgressHUD wrapper exposes a() to display the spinner and b() to hide it. In FadzFrg1, showProgress only builds the HUD, and sendSmsCode later calls progressHud.a() just before the request to schememoblie.do. The doc comment on showProgress repeats the a() name. Elsewhere, callbacks such as SmsCodeCallback, SigninCallback and HouseDetailCallback call b() on success and on failure. I want show() and dismiss(), which say what each call does. Callers still have to build the HUD before showing it.

This is a pure rename with no change in behaviour. Each a() becomes show() and each b() becomes dismiss() in every file that calls them, and so do the comments that name them. That covers this fragment's call and its doc comment, plus the activities and callbacks. The HUD class itself probably needs its methods renamed too. I still need to search for any leftover a() or b() callers, because one miss breaks the build. No new test is needed; a clean compile shows every caller was updated.